Several presenters keep their attached view in a field called pendingView. The name suggests a view that is queued or not yet attached, but the field is simply the current view, set by setView and cleared by destroy. The name misleads readers about the lifecycle. These presenters should use a plain, consistent name for the attached view.

In VisitTaskDealScondPresenter the field pendingView is assigned in setView and nulled in destroy. Nothing else happens to it: showInView, showViewLoading and hideViewLoading dereference it directly. So there is no "pending" state, and the name hints at deferred-attachment logic that does not exist. The same pattern appears in VisitTaskHistoryPresenter, HistoryOrderPresenter, CheckTimePresenter and VisitTaskDealThirdPresenter, so I am renaming the field to view in all of them together rather than fixing one class alone. I considered a name like mView or attachedView. But setView already takes a parameter called view, and `this.view = view` is the idiomatic form, so plain view fits best.

This is a pure rename, and every branch in showInView keeps its behaviour: success on ret 200, and showError with "请求失败" or the server message plus fail otherwise. In HistoryOrderPresenter the setView parameter itself is named pendingView, so I rename it too, and a comment in VisitTaskDealThirdPresenter that mentions pendingView needs updating. Afterwards I should search for any remaining references. There is no new behaviour to test. Compiling and running the existing presenter tests, if any, should be enough.